The shared submit layout's binding has renamed the copy-recipient views: the container is now footerLayout and the label is scmText. The submit activities still use copyPeopleLayout and copyPeopleText, so they no longer compile against the new binding. They should use the new names and keep the copy-recipient picker showing, hiding and reading back exactly as it does today.

Right now HfwcfhSubmitActivity uses the old names in two places. In canSelectOption it shows or hides copyPeopleLayout based on opinion.booleanParam, sets copyPeopleText to "选择抄送人员：", and attaches a click listener that calls hasEmptySelection, whose body is empty here. Later, after building copyPeopleNames, it writes "选择抄送人员：\n" plus copyNames back into copyPeopleText. The layout the binding is generated from probably now exposes these views as footerLayout and scmText. I could add aliases or keep the old ids in the XML, but DWYZ, Tax, TroubleReport and Yzgk are already moving to the new names, and the new SpscSubmitActivity probably uses the same binding. So I'll rename the references here as well rather than keep two sets of ids.

This is a reference rename only. The visibility condition, the label text, the listener and the read-back string stay as they are. It still needs a check that no other subclass of NewBaseSubmitActivity references copyPeopleLayout or copyPeopleText. Testing should confirm two things: the footer is visible only when booleanParam is true, and after people are selected the label shows the header followed by the names.